ResourceManager is hard to read and one method name is misleading. drawPackedImage draws nothing: it only makes sure a transformed region is rendered into the variant cache so that later draws can use it. Anyone reading the tile map code would expect it to paint. Elsewhere the file passes a bare 20 as the anchor, uses one-letter names for the anchor shifts, has a loop step called x, and keeps locals that add nothing. I want the file to read clearly, with the same behaviour, and with callers updated so they still compile.

The method now called drawPackedImage takes an image id, a source rectangle and a transform, packs them into a key with packImageKey, and passes that key to getVariantKey. It never touches a Graphics object. Its whole effect is the one described in the comment just below it: the transformed region is rendered once into a cached image with its background made transparent. TileMapRenderer calls it for each unique tile and each overlay, so in practice it warms the cache before drawing. The name says "draw", which is wrong. I'll rename it to cachePackedImage, fold the temporary key into the call, and update both call sites in TileMapRenderer. Any other callers still need a look so the build doesn't break.

The anchor argument 20 appears in several drawImage and drawTransformed calls. I'll write it as Graphics.TOP | Graphics.LEFT. That is the standard top-left combination and has the same value, so no pixel moves. Writing the two flags out matters most in drawSprite. There the code already reads the RIGHT and BOTTOM bits from the caller's anchor, so spelling out the anchor it draws with makes the contrast plain. I could define a file-local constant instead, but naming the two Graphics flags directly is the more common and more readable form in this kind of code.

In drawSprite, p and q hold how far the origin moves when the anchor has RIGHT or BOTTOM set. The existing comment explains the division trick that turns a flag into 0 or 1. I'll rename them shiftX and shiftY. They feed both the setClip and clipRect branches and the later x and y adjustment, so every use has to change together. The clip logic itself stays as it is: a translated graphics or a full 176x208 clip is replaced, otherwise the clip is narrowed.

A few locals carry nothing. In loadImage, prefix is a constant "p" used once, so I'll inline it into the openStream argument. In the connection code, connectionURL is assigned inside the if condition and, as far as I can tell, never read afterwards. I'll confirm that before removing it and passing EntisAge.getBaseUrl() straight to ConnectionOpener.open. In the download loop, x is the number of bytes between progress updates, one update per character of the loading label. That name collides in meaning with every coordinate x in this file, so I'll call it progressStep.

There is one edge case to keep. For fewer than eight bytes, progressStep is zero and j % progressStep would throw. The bytes.length > 500 check comes first in the && and short-circuits, so the modulo never runs for short payloads. I must not reorder those two conditions while renaming.

A test should show that nothing observable changes. drawSprite with each anchor combination should produce the same clip rectangle and draw position as before. Calling cachePackedImage should leave the matching entry in variantCache, so that a later drawSprite with the same region and a non-zero transform finds it. A payload of 500 bytes or fewer should never trigger the loading display, and a larger one should trigger it at the same byte indices as before.